The binding classes do not agree on which helper they use to look up child views by id. FormSettingsBinding imports one helper and calls findChild. Other bindings import helpers from different packages under different method names, and one of them names its helper with an unclear name. The same task is done several ways, so each binding reads differently and a change to the lookup behaviour has to be made in several places. All bindings should use the one shared view finder, through one method name. What each binding finds, and how it reports a missing view, should stay as it is.

Today FormSettingsBinding imports ViewFinder from app.util and calls ViewFinder.findChild(id, root) for every child: input, spinner, image, container, submit_button, title, footer, cancel_button and confirm_button. Each lookup casts the result to the expected widget type. A null result breaks out of the labelled missingId block with id still set, so the error can name the first view that is missing. Other bindings do the same job with util.ViewFinder.findChildView, app.ui.util.ViewFinder.findChildView, or an oddly named d_2.g. The problem is not broken behaviour. It is that the same lookup exists under several homes and names.

I will make this file import views.ViewFinder and call findChildViewById, the same name the sibling bindings are moving to. I considered leaving findChild and adding aliases elsewhere, but that keeps the scatter the change is meant to remove, so a straight rename in each call site is cleaner. The missingId structure, the order of the lookups, the casts and the per-id bookkeeping all stay as they are. Only the import and the method name change. This binding already implements androidx.viewbinding.ViewBinding, so that part needs nothing.

Other files change too. The bindings that still import the old helpers or call d_2.g need the same switch, and some also move from a local ViewBinding interface to the androidx one. I still need to check whether app.util.ViewFinder has any callers left and can be deleted. I also need to confirm that views.ViewFinder.findChildViewById has the same argument order, id then root, and returns null when nothing matches. A test should inflate form_settings with one view left out and check that the exception names that view's id. It should also confirm that a complete layout binds every field.